The registration screen no longer builds, because its layout and the shared toolbar now use different view ids. The activity still points at the old generated binding fields for the toolbar title and back button, the user-agreement checkbox icon, the password-visibility eye and the register button. Update the screen so it compiles against the current layout and behaves as before. The title should still read "注册", back should close the screen, the agreement icon should toggle checked and unchecked, the eye should show and hide the password, and tapping register should start registration.

Right now RegistActivity reaches its views through data-binding fields: bindToolBar.toolBarTvTitle and bindToolBar.toolBarIvBack for the toolbar, ivAgreement for the agreement icon, ivEye for the password eye, and btnRegist for the submit button. Those names come from the layout ids. The layouts have been reworked, so those fields no longer exist on RegistActivityBinding. The toolbar include is now toolBar, with titleText and backIcon inside it. The eye is ivLoginEye, the submit view is tvRegister, and the agreement icon's view is ivYzm. The other login screens are moving to the same names, such as toolBar.titleText and ivLoginEye in ForgetPasswordActivity and LoginByPasswordFragment. So this activity just has to follow along.

I am going to rename the references instead of putting the old ids back into the XML or falling back to findViewById. Renaming keeps the compile-time checks that data binding gives. It also keeps this screen consistent with its sibling screens. Adding the old ids back would leave two naming schemes in the project. The toolbar back view is backButton in the forget-password screen but backIcon here. That difference probably means the two screens include different toolbar layouts, and I still need to confirm it in the XML.

ivYzm is the one I want to check carefully. The name reads like the picture-verification-code image, and the activity does load a picture code on open through requestPicYzm. But here it becomes the view that toggles getUserAgreementState and switches between icon_checked and icon_unchecked. Before I rely on it, I need to look at lg_activity_regist and confirm which view ivYzm actually is. If it turns out to be the captcha image, tapping it would flip the agreement state instead of refreshing the code. Nothing else in the listeners changes. The eye handler still sets input type 144 or 129, and the back handler still hides the keyboard and finishes.

A check should make sure the module compiles against the new binding. On the screen itself, it should confirm that the title shows "注册" and that back closes the activity. Tapping the agreement icon should alternate its drawable and the logged state. The eye should swap between login_eye_open and login_eye_close, and the password input type should change with it. Tapping tvRegister should run the same registration flow as the old button did.